The settings screen lists entries for the colour of note titles and of note text in the main list, but tapping them does nothing useful, so users cannot change either colour. Each entry should open a colour picker that starts at the colour currently in effect: the stored choice if there is one, otherwise the default of a white title and black text. Accepting a colour should store it, and the notes list should then draw titles and text in those colours. Reopening a picker and accepting without changes must keep the stored colour.

The preference fragment in PreferencesActivity already wires click listeners for several entries, and trackKey covers keys such as pref_sort_folders. The two colour keys, pref_main_color_title and pref_main_color_descr, get no click handling, so nothing lets the user choose a value. The list side, which I understand to be applyTextStyle, already reads these keys, with a white title and black text as its defaults. So the gap is only in the settings screen.

I'm going to attach one shared OnPreferenceClickListener to both keys rather than write two. It builds a ColorPickerDialog from the shared library, seeded with prefs.getInt on the clicked key. The fallback is Color.WHITE for the title key and R.color.black through ContextCompat for the other, matching what applyTextStyle falls back to. The dialog's listener writes the picked colour with putInt under the same key, and the click handler returns false as the neighbouring handlers do. Using the library's dialog keeps the picker consistent with the rest of the app instead of adding a custom preference type.

The edge case I care most about is reopening. If the seed were always the default, accepting a reopened picker without touching it would silently reset the colour to white or black. Seeding from the stored int avoids that. The two defaults must also stay in step with the ones the list uses, or a first-time picker would show a colour the list does not draw.

In PreferencesActivityTest I'll add a helper that clicks the entry, takes the latest alert dialog as a ColorPickerDialog, sets a colour only when one is given, presses BUTTON_POSITIVE and idles the main looper. The existing settings walk-through then picks red for the title, reopens that picker and accepts it unchanged, and picks blue for the text. It also needs AlertDialog and ColorPickerDialog imports. On the main screen the first row's note_descr should report Color.BLUE from getCurrentTextColor, and its note_title should report Color.RED. Because the reopen happens between the two picks, the red check also pins the reopen behaviour.

The same test currently measures and lays out the RecyclerView by hand at 320 by 470 because the list had no height in the test window. NotesListTest gains a test that lays out the whole window and expects the list to have a positive height above the ad banner, so the list probably gets a real height now. I plan to drop the manual measure and layout and rely on the rows being bound normally. That still needs a check that getChildAt(0) is non-null without it.